The image loading helper returns a type, PicassoRequest, that is imported from an unnamed package. Callers then chain loadImage onto that result to set a placeholder. This does not line up with Picasso's real request builder. The helper should hand back Picasso's own request object, so callers can set placeholders and targets the normal Picasso way.

ImageLoader has two overloads, one taking a String uri and one taking an int resId. Both return whatever Picasso.get().load(...) produces, and both declare it as PicassoRequest from the unnamed package. The String overload turns an empty string into null, so that Picasso shows its placeholder instead of rejecting an empty path. Callers such as AdViewHolder and PopularHolder then call .loadImage(placeholderId) on the result and follow it with .into(view). That reads like a placeholder setter, but it is named like a load call. In Picasso, load(...) returns RequestCreator, and RequestCreator is what offers placeholder(...) and into(...).

I am going to declare RequestCreator as the return type of both overloads and drop the unnamed import. Writing a wrapper type of my own would only duplicate Picasso's builder. The null handling for empty strings stays as it is. The two holders switch to .placeholder(...), and other call sites that chain on the result probably need the same change. A test should check that an empty uri still ends up showing the placeholder.